In an inquiry's message detail screen, if loading the next page of older messages fails for an ordinary reason such as being offline, the list stays stuck in its loading-more state and never asks for that page again. Once the connection returns, the next pull should fetch the missing page so the conversation can still be read in full.

In InquiryDetailOrderActivity, the onFail callback for loading more messages only acts when the result code is -102. In that case it stops the load-more indicator if mListView.isLoadingMore() is true, and it turns paging off with setLoadMoreEnable(false). Any other failure leaves mListView in its loading-more state, so later pulls probably do nothing, because the list thinks a load is still running. My fix is to call stopLoadMore whenever a load is in progress, for any failure, and to keep setLoadMoreEnable(false) only for -102. Paging stays enabled after a transient error, and the indicator goes back to idle so the next pull starts a fresh request. I considered retrying automatically, but that could loop while the device is offline. Letting the user's next pull trigger the retry is simpler.

The test opens a record's detail and waits for the first 20 messages. It then scrolls repeatedly while offline so that a load fails. After that it scrolls back up and down again once online, and expects the adapter to reach 25 items, which shows the failed page arrives on the next pull.